The shuttle booking flow test only taps seats in the first row of the seat map. It never checks that the whole map is drawn or that its labels stay apart. Seats stacked on one another, or a map cut short, would still pass. The test should confirm that every seat shows and that no texts overlap. The second booking should also pick a seat beyond the first row, so the layout is actually exercised.

Right now the test waits until the SelectSeatFragment's rvSeats grid has at least three children. It clicks the given seat positions and books. The second booking picks child 2, and the server sees "[10103]". Nothing asserts that the grid shows every item its adapter holds. Nothing asserts that the laid-out texts stay apart either. A broken span count or a layout that piles views into one spot would slip through. I want to compare grid.getAdapter().getItemCount() with grid.getChildCount() once the map appears. That proves every seat is laid out rather than a truncated subset. Then I call the new Taps.assertNoTextsOverlap on the seat screen, which walks the visible, non-empty TextViews and fails when any two screen rectangles intersect.

The second booking should move to child 4, which the sibling bookings test describes as the fifth seat, in the second row. The expected param becomes "[10105]" on the same premise. This is probably the seat id the stub seat map gives that position, which I still need to confirm. The three-child wait could stay as it is, because the full-count check runs afterwards. One edge case is that a RecyclerView may not lay out every item if the map outgrows the test's screen, so the equality might need a look if seat maps grow. The other tests get the same overlap check on their list screens.